When a checkout is recovered with a stored receipt, the step that selects the store and refreshes the recovery data never actually runs. The recovery completes at once and nothing is done. The retry path should really perform that refresh and only complete once it has finished.

In the recovery branch of CommunicationHandler, a retry goes ahead when the transaction id is non-empty, receiptId is nonzero and receiptStoreId is non-empty. In that case the code wraps a call to selectStoreAndRefreshReceiptRecovery(receiptRecovery) in rxCompletable. That function returns a Single. Inside the block the Single is only built and then dropped. Nothing subscribes to it, so the store is never selected and the receipt recovery is never refreshed. The Completable still completes as soon as the block returns. Callers then think recovery succeeded when it did not.

The smallest fix is to await the Single inside the coroutine block. rxCompletable then suspends until the Single finishes, and any error from it fails the Completable.

The else branch still throws InitCheckoutRecoveryException and does not change. I'll update the comment to match the new behaviour.

A test should check that the selection and refresh actually runs when the Completable is subscribed. It should also check that the Completable does not complete until the Single emits, and that an error from the Single fails the Completable.